The app cannot back up playlists. The backup already needs the full set of listening data, and playlists plus their items are part of it. Both should be readable as complete lists: playlists oldest-created first, items grouped by playlist and in position order, so an exported backup keeps their structure.

Today PlaylistItemDao offers per-playlist operations. Its unit helper passes COROUTINE_SUSPENDED through and otherwise returns the Unit value. Nothing returns every playlist or every item across playlists in one call, which is what the backup needs. The sibling DAOs are getting the same kind of bulk read: likes, plays, positions and bookmarks. I follow the form of the likes, plays and positions reads, a read-only call through s0.g_2.A with a QueryCallable carrying the query. I use index 7 for all items, ordered by playlist and then position, and index 8 for all playlists, ordered by creation time ascending.

QueryCallable has to gain those two cases, with their SQL and row mapping, and that still needs a look. I add no insert method here, because restoring playlists probably goes through existing paths. A test should check both orderings, an empty database giving empty lists, and items from several playlists coming back grouped by playlist and then by position.